The story chapter event dialog has several small faults. The reward toast picks its plural form from the player's new total, not from the amount just earned, so the wording can disagree with the number shown. The share and download buttons take each other's configured text colour. Finishing all steps of a generic story event logs a Halloween-specific analytics event. Background work that builds the layer bitmaps, and the guide and interact animations, can keep running after the dialog's view is gone. Each of these should behave correctly and stop with the view.

Today the `onReward` callback stores the return value of `addReward(reward)` and passes it as the quantity to `getQuantityString`, while `reward` is the format argument. The plural choice therefore follows the running total, not the amount in the message. "Earned 1 prop" can come out in the plural form once the total passes one. The quantity should be `reward`, the same value that is formatted. After that the return value is no longer needed, so I just call `addReward` and let `updateRewardCount()` refresh the display.

Two other fixes are about wiring. `storyUnlockButtonTextColor` is applied to `tvShare` and `storyMoreButtonTextColor` to `tvDownload`. That is probably backwards: `tvDownload` is the unlock action whose background is set just above, and `tvShare` is the "more" action. So I swap the two. The completion branch, where `currentStep` equals `storyLockArea?.size`, logs `"HalloweenStory_Finished_show"` with the event key for every story event, whatever its theme. I drop that call. Whether a completion metric is still wanted, under a neutral name or from elsewhere, still needs a look, and I will not invent a replacement here.

The lifecycle problems matter more. The bitmap composition runs in `CoroutineScope(Job()).launch(Dispatchers.IO)`. That scope is tied to nothing, so if the dialog is dismissed mid-work the job keeps allocating 696x1128 ARGB bitmaps. Any later UI update would touch views that no longer exist. Launching in `viewLifecycleOwner.lifecycleScope` on the same dispatcher cancels the work when the view is destroyed. I prefer that over keeping a `Job` field and cancelling it by hand. The view lifecycle is more correct than the fragment lifecycle because dialog views can be recreated. Cancellation is cooperative: pure bitmap drawing is not interrupted, but the next `withContext` switch will throw and skip the view update. I also need to confirm the `lifecycleScope` import is present. With those changes the `CoroutineScope` and `Job` imports become unused.

`onDestroyView` currently only calls super. I cancel `guideAnimator` and `interactAnimator` before it, so their update listeners stop touching detached views. If either is `lateinit` and can be uninitialised when the view is destroyed early, the cancel would throw, so that needs checking. Tests should pin down the plural quantity for a reward of 1 with a larger total, the colour mapping of each button, and that dismissing during composition leaves no running job or animator.